Today the SDK picks its server hosts only from env and region, so a game cannot point it at its own server, such as one running on the developer's machine. The init params should accept a base URL that overrides every SDK server host. Leaving it unset keeps today's env/region choice.

EPConfig is a static holder filled during init. Values like userProtocol and privacyPolicy are copied from EPInitParams only when they are non-empty. Nothing carries a server base URL, so the host logic can only choose from env and region. I add a serverUrl on the EPInitParams builder, with a getter and an entry in toString. EPConfig gets a matching public static field, documented so that null keeps the env/region hosts.

I assign serverUrl directly, not behind the TextUtils.isEmpty guard the other two use. This probably matters on a second init: omitting the URL then clears a previous override and does not keep a stale one. An empty string still passes through, though, so the host-selection code, which I still need to update for passport, account, payment, switch, push, upload and BI, should treat empty as unset. Tests should cover that null and empty fall back to the env/region hosts, and that a set URL replaces every host.